Popup-based tests are flaky. MainActivity's to-do popups can open a little after the start, over any screen and even over the popup a test has just opened. Tests that take "the latest popup" then grab the wrong window and fail or tap the wrong thing. Tests need to reliably find their own popup, whatever else is showing on top.

Right now inPopup asks Robolectric's shadow application for getLatestPopupWindow. It returns a view only if that window is showing and its content has the id. So when a to-do popup opens after the test's own popup, the latest window is the to-do one, and the lookup returns null even though the test's popup is still up. Other tests (Village, Insurance, Store, Charity) carry their own copies of the latest-popup lookup and share the same weakness. Those copies should switch to inPopup, then call getRootView when they need the whole popup.

I'll walk WindowManagerGlobal's window views from the top down. I'll keep only views whose class name starts with PopupWindow's name, which probably matches its decor or container inner classes, and which are shown. I'll return the first match for the id. Searching by id rather than by order picks the right popup even when it is not on top. One consequence is that callers lose the PopupWindow object. They must use isAttachedToWindow instead of isShowing, and dismiss through a close view instead of calling dismiss(). Tests should pin down finding a popup that has another popup opened over it.